The click listener classes for the ButterKnife bindings have numbered names such as CommonProblemClickListener2 and AddAccountClickListener2. These names do not say which control they serve, so the binding code is hard to read. Each listener should be named after the control it handles.

Today CommonProblemClickListener2 extends DebouncingOnClickListener and keeps references to CommonProblemDetailActivity_ViewBinding and to CommonProblemDetailActivity. The binding attaches it to the call_phone_tv view, the callPhoneTv field bound to onViewClicked. The "2" suffix says nothing about that, so I am renaming the class to CommonProblemCallClickListener. Its fields, constructor body and debouncing behaviour stay as they are. AddAccountClickListener2 gets the same kind of rename, to AddAccountCommitClickListener. I am only renaming, not restructuring, because the listener logic is fine and only its name is unclear.

The class is package-private, so the references to update are probably only in the same package. The one that matters is the setOnClickListener call in the view binding, which must construct the new name. I will search the project for any other leftover references to the old names, including the ones for the other files being renamed. No behaviour changes, so a compiling build is the main check. A test could confirm that a tap on callPhoneTv still reaches onViewClicked once and that rapid repeat taps are still dropped.